The comment-aware codec and the list builder in the Polyamory ops carry some needless noise. There are redundant casts, a single-use local that adds nothing, and an unused import. These produce compiler and IDE warnings and make the code harder to read. Tidy these spots so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

In CommentedValueCodec, the decode lambda's fallback branch casts a new CommentedValueWithoutInternal to CommentedValue<E>. The sibling branches return the same kind of object without a cast, so inference probably already yields the right type and the cast is redundant. In the encode path, the builder from element.toBuilder() is cast to PolyamoryBuilder<T, ?> before being passed to ops.withComment. If toBuilder's declared type already fits withComment's parameter, the cast does nothing. I still need to confirm that the call compiles without it rather than assume so. In the key-deduplication loop, keyString is assigned and then added straight away, so I can inline the call to parseKeysFromString.

PolyamoryOps has the same kind of clutter. In the list builder's add method, an Optional local holds resultOrPartial() only to test isEmpty(). Inlining that check lets me drop the java.util.Optional import, provided nothing else in that file uses it. I am deliberately not reshaping the logic. A value that is empty is still skipped, and apply2stable still merges errors. None of this is meant to change behaviour, so the existing codec round-trip tests should still pass as they are. The real check is a warning-free compile.